Order notification cards in chat are broken. The picture on the card loads from the order id, so no goods image appears. Tapping the card opens the buyer or seller order-status screen with the cover image URL as the order id, so the wrong order opens or none does. "Copy" in the long-press menu puts nothing on the clipboard. The card should show the goods cover, open the right order, and copy the message text.

In the custom order-message provider, the two accessors are swapped. The Glide call loads `content.getOrderId()` into `imgView`, and the click handler passes `o.getGoodsCoverImg()` as the "orderId" extra to both `/transaction_activity/order_status_sell` and `/transaction_activity/order_status_buy`. Which route is used depends on whether `getReceiverTitle()` contains "收货提醒", and that check is fine. The fix is to load `getGoodsCoverImg()` with the same CenterCrop plus RoundedCorners(8) transform, and to pass `getOrderId()` on both branches. A shared helper for the two branches isn't worth it for such a small fix. In the long-press options, the `which == 0` branch gets the `ClipboardManager` and then does nothing with it. It needs to call `setPrimaryClip` with a plain-text `ClipData` of `content.getReceiverContent()`, using a null label, which means adding the `ClipData` import. The delete branch stays as it is.

A test should pin down three things for a received order message. The image view should load the cover URL. A tap should open the right order-status route with the real order id in the extras. Choosing the first option should leave the receiver content on the primary clip. The sell and buy branches both need a test, since the fix is the same on each.